The place-edit save path in PlaceEditActionHandler still launches its background saves the old way: it builds a context with withBlock and a hand-passed ItemKeyFunction.DEFAULT, and hands in coroutine objects along with a trailing null argument. Bring these launches in line with the current coroutine style so the call sites are shorter and easier to read. The saving behaviour must not change.

Right now, when the edited place's favoriteType is a FavoriteBase, the handler calls placesViewModel.viewModelScope.launch with a context from withBlock(placesViewModel, ItemKeyFunction.DEFAULT) and passes FavoritePlaceSaver(placesViewModel, place, null) as the block. Every other type gets a PlaceSaveCoroutine built the same way. The explicit ItemKeyFunction.DEFAULT argument and the trailing null are noise at the call site. They are also the only reason this file imports ItemKeyFunction. I'm switching to the wrapInDefaultBlock extension on the view model, which probably wraps the default key function itself. I'll call FavoritePlaceSaver as an extension on placesViewModel, and I'll run PlaceSaveCoroutine from an ordinary lambda through its run() method. I still need to confirm that these forms exist with the signatures I'm assuming, and that dropping the null argument leaves them with the same defaults.

Both launches stay in viewModelScope, so the comment saying the work outlives this call still holds. The FavoriteBase branching doesn't change either. Once this is done, the imports of ItemKeyFunction and withBlock are unused and can go. A test should check that editing a FavoriteBase place and editing any other place each still persist through the right saver, and that both run in the view model scope.